The match code reads shared game state through field names that say nothing true about what they hold. The ball is stored in a field called player. Per-side goal counters are called bestScores. The home and away team ids sit in dragStart and fadeX. The replay record and playback switches are called busy and centering. Anyone reading the tank, unit or ball logic has to trace every use to learn what these fields mean. I want these shared fields renamed so each name states its role. Behaviour must stay exactly the same.

The Tank class acts as the ball. In updateTurn it first checks GameScreen.centering, and when that is set it reads replayEvents at savedSlot * 5. If the first entry is -1 it sets flag 1 and returns, so that branch is clearly replay playback. storeState returns early unless GameScreen.busy is true, which means busy gates recording. The goal-handling code increments GameScreen.bestScores at an index chosen by side and compares it against defaultLimit, so it is a per-side goal tally, not a best score. selectWeapon builds the speech id 206 + (id - 1) * 4 + slot from dragStart for slots below 4 and from fadeX for slots 4 to 7. The existing comment already calls these homeTeam and awayTeam.

The cause is only naming. The fields are right but their labels are wrong, and that is risky here. A name like bestScores invites someone to treat it as a persistent high score. A name like centering invites someone to tie it to camera logic. Both would break matches or replays. So I rename them in GameScreen to fit what they do: centering becomes replayRunning, busy becomes replayRecording, bestScores becomes sideGoals, dragStart becomes homeTeamId, fadeX becomes awayTeamId, and player becomes matchBall. I also update every reference in this class. The Level unit class reads GameScreen.player in update() and names it in its header comment, so both move to matchBall too. While I'm in GameScreen I also relabel several other misnamed statics that I've traced: the cursor, fade and coin fields that hold key state, the timers that hold map size, and the counters used by the link menu.

One alternative is a comment on each field, with the names left alone. That fixes nothing at the use sites, and the use sites are where people misread. Another is accessor methods. That adds indirection to a codebase that uses public statics everywhere, and it still leaves the misleading names in place. A straight rename keeps the field types and static layout as they are, only with new names.

Edge cases are few but real. The index expressions must not change: (x < 56320) ? 1 : 0 and teamA ? 0 : 1 pick opposite sides in the two goal paths on purpose, and the comment says the opposite half is raised. The zero checks in selectWeapon mean "no team chosen", and the arithmetic must stay exactly 206 + (id - 1) * 4. I also check that no local variable or parameter already uses the new names. I still need to search the rest of the project for any other reader of the old names, such as the menu code that sets the team ids or the replay controller. Any leftover reference there will fail to compile, which is a useful check in itself.

Beyond the fields touched here, GameScreen's own uses of these fields need the same treatment. I'll also have to check that no save or serialization path depends on field names via reflection. That is unlikely on this platform, but worth a glance.

A test should pin down behaviour, not names. A scored goal on each half must raise the counter on the same side as before. Reaching defaultLimit with difficulty3 of 4 or more should still give 20 points and set totalGames to 10. selectWeapon with home id 3 and slot 2 should still yield 216, and a zero team id should give the raw slot. A recorded replay should play back with the same frames.